The session-flow and home tests fake a missing permission by writing a PermissionType straight into serviceStatus. The service's own check never runs, so a break in the real path that detects and publishes a missing grant would go unnoticed. The permissions-page test should instead make the focus service discover the missing grant itself, and the test should leave no running service behind afterwards.

Right now thePermissionsPageShowsItsCardsAndReturnsHomeOnceGranted calls grantBlocking(false) and running(25 * 60_000L), then sets serviceStatus.value = PermissionType.OVERLAY by hand. It then waits for s.fixLabel and clicks through to the permissions page. That only proves the UI reacts to a value the test chose. It says nothing about whether FocusService actually publishes the missing grant. Since grantBlocking(false) already withholds the grants, I can start the real service with Robolectric.buildService(FocusService::class.java).create().startCommand(0, 1). Its own check should then publish the problem, which is probably the overlay one judging by the old hard-coded value. Once that works, the PermissionType import is no longer used and goes away.

The service has to be torn down or it leaks into the next test. I keep the ServiceController in a nullable field and call service?.destroy() in @After, before clearing serviceStatus and closing the database. The field stays null in tests that never start the service. HomeAndGateTest makes the same switch for usage access. The test should still show s.fixLabel, open s.permissionsTitle, and return home once the grants are given.